The emergency-order callback does not compile: the request-101 handling that turns the response body into EmergencyTextWidgetData calls methods that don't exist on Gson and a response field that isn't there. I want it building again, with the reorder flow for the stored pincode working as it did.

For request id 101, the callback round-trips the response through Gson to get an EmergencyTextWidgetData. It calls parser.decode, parser.encode and response.bodyData, none of which exist. Gson's methods are fromJson and toJson, and the response exposes its payload as body. It then reads data.orderStatus.orderId after a null check on data.orderStatus, but Kotlin probably refuses the smart cast because orderStatus is a mutable or open property. I'd rather switch to safe calls (?.) in both the condition and the fromOrderId assignment than add a !! assertion, which would only move the risk to runtime.

The logic itself stays the same. If orderStatus is null or its orderId is null or empty, the chain stops and no reorder request goes out. Otherwise the loading dialog is dismissed and a CancelReorderOrderBody is built with isreorder set to true and the stored pincode, which is null when none is stored. A test should pin three cases: a response with an order id produces a body whose fromOrderId matches it, and a missing orderStatus or an empty orderId sends nothing.